The binding classes fail to compile. Their static id tables look up view ids through `R.Ids.*`, but the resource class exposes ids as `R.id.*`. The invite-reward binding also names a parent class, `AbstractInviteRewardBinding`, that does not line up with the base bindings the rest of the code uses. These bindings should build and resolve their view ids and base class correctly, so the screens can inflate again.

Right now `InviteRewardBinding` fills `sViewsWithIds` with `R.Ids.title_view`, `R.Ids.fl_top_container`, and so on through `R.Ids.ad_container`, mapping them to slots 1 to 9. The resource ids live under `R.id`, so every one of these lookups fails to resolve. The same `R.Ids` mistake runs through the sibling bindings, such as `AdTestBinding`, `TradeHistoryBinding`, `WebViewBinding`, `ReferralBinding` and the rest, so I'm fixing it across all of them. I'm not adding an alias class. Switching to `R.id` puts the code back on the standard resource access. The ids and slot numbers stay exactly as they are, because the constructor probably unpacks `bindings[n]` by those slot positions. Reordering them would quietly hand the wrong view to the wrong field.

The superclass `AbstractInviteRewardBinding` also needs to become `ExamFailBinding`. The ids here (failed tip, earn tip, practise, invite container) fit that layout, and `SettingsBinding` gets the same treatment, moving to `MoreBinding`. I still need to check that the `ExamFailBinding` constructor takes the same argument order the existing `super(...)` call passes. A few other bindings still import `resources.BindingIds`. They should use `bindingtags.DataBindingTag.dataBinding` for the root tag, which this file already imports. A test should inflate each layout and confirm the root carries the binding under that tag and that each field holds the expected view type.